Event-bus codes are written as bare integers such as 41, 52 and 38, both where they are posted and where they are handled. Comments have to explain each number, and a mismatch between sender and receiver is easy to miss. Every event should be referred to by a descriptive shared name.

Right now CourseHomeFragment.handleEventOnMainThread switches on literal codes. 41 starts the search fragment. 52 asks the presenter for getStoreCourseSortList. 38 calls onSortSuccess on the current pager page. A comment is needed just to say what each number means. The senders also post those literals: CourseListFragment posts 41, CourseTabEditFragment posts 52, and both sort activities post 38. The same pattern runs through other screens with 36, 37, 32, 33, 21, 5 and 6. Nothing but that comment and matching digits ties a sender to its receiver.

I'll swap each literal for a named constant on EventBusEvent. The names are CODE_START_SEARCH_FRAGMENT, CODE_UPDATE_COURSE_TAB and CODE_UPDATE_ORDER, and then the explanatory comment can go. I'm not adding an enum or sealed class. The EventBusEvent constructor and the `when` on code stay integer-based, so no subscriber has to change shape.

Every post and handler for a given code has to move to the same constant at the same time. The integer values must not change, because any sender I miss would stop being handled. A test should check that posting each named event still triggers the same branch as before.